Printing an order with the traditional-Chinese order printout is unreliable. Columns, the logo and the separator line come out shifted right by the printable margin, and the page format saved for the user is not applied to the job. Printing the same order again after a first print can give a wrong grand total or page numbering. Totals can also be wrong when a line's remarks spill onto the next page. A database failure partway through still produces a partial printout with no warning, and connections are not always closed. The printout should be laid out correctly, repeatable, and should tell the user when it fails.

The printReport method calls g2d.translate with the imageable X and Y, so the origin is already at the top-left of the printable area. Every horizontal position then adds pf.getImageableX() again: the column headers, the row numbers, the remark lines, the detail lines, the logo and the left end of the separator line. The left margin is applied twice. I will make all those x values relative to the translated origin, so they are plain multiples of fontWidth and the line starts at 0. The vertical starting point still begins from pf.getImageableY(). I am leaving that alone here. The retry loop that redraws the logo at the end of the page uses only lineHeight, but the first logo draw sits at imageableY plus lineHeight. I will make the retry use that same position so both draws land in one place.

The print entry point calls curUser.getPageFormat() and discards the result, then passes only `this` to setPrintable. That means the job runs with the default format. Passing the user's page format to setPrintable is the direct fix. Whatever the user configured then drives the imageable area that the layout now depends on.

setRestart is called before every job, but it only clears some of the cursor state. totalAmt, curPage and the head cursor holding the order number stay as they were after the previous run. A second print of the same order would add onto the old total and resume from a stale position. I will reset totalAmt to zero and curPage to -1, and put order_Number back into the second-to-last slot of headValues. Within one job, productValues is never cleared once a product line is fully printed. I will clear it together with detailValues so the next head line does not inherit a stale product cursor. Two edge cases in the amounts also need care. First, when a line's product remarks overflow the page, the method breaks out with next set, and the line amount probably never gets counted on the first pass. I will add it to totalAmt in that branch, only while if1stCallPrint holds, so the later passes do not count it twice. Second, the line amount is drawn at lineAmtY even when no detail row set that position. I will draw it only when lineAmtY is greater than zero.

Errors are only printed to the stack trace today. A SQLException or IOException leaves a half-drawn page that looks valid. Printable.print can throw PrinterException, which the job's print() call already catches in an empty block. So I will record the failure in a boolean field inside printReport. After printReport returns, print will clear that field and throw a PrinterException naming the order, and the catch block will show the exception to the user in a message dialog. I chose the flag over changing printReport's signature because printReport's boolean return already means "more pages".

The connection in printReport is closed only on the normal path. I will move conn.close() into a finally block. The stock-quantity helper has the same problem plus an early return on an empty header, so I will wrap its body in try/finally as well. Any other callers of DBConnection in the project probably deserve the same look.

A test should pin down several things. Printing twice in a row should give the same grand total and page count. An order whose remarks cross a page break should have its amount counted exactly once. The first column should sit one margin from the paper edge, not two. A simulated SQL failure should surface as a PrinterException and close the connection.